The tests for the Earning, More and History tabs each repeat the same six-step setup. Each one launches HomeActivity as an unapproved driver, answers the first request, switches the bottom navigation tab and idles the main looper. I want that setup written once and shared, so it stays consistent and is easy to change.

Right now EarningFragmentTest, MoreFragmentTest and MyHistoryFragmentTest each do the same thing by hand. They answer the status call with {"data":{"status":"none"}}, launch HomeActivity, consume that request, and queue the tab's first response. Then they set selectedItemId on the BottomNavigationView and idle the main Looper. The only things that differ are the tab id and the queued body. If the home flow changes, all three copies have to be fixed. I'll add one method to AppTest that takes the tab id and the first answer and returns the HomeActivity. Putting it on the shared base class makes more sense than adding another private wrapper like moreTab or historyTab in each test.

In EarningFragmentTest the call replaces the inline block, and the BottomNavigationView import goes away. AppTest needs imports for BottomNavigationView and HomeActivity. The order still matters: the tab's answer is queued before the tab switch, so the request each test asserts on afterwards, such as the my-earning path or other-informations, must still be the next request. The existing tests already check those paths and cover this.